Stage select misbehaves in two ways. When every stage is cleared, the arrow ends up one position past the last stage, so it has nothing valid to point at. And once a stage is confirmed, the screen still reacts while the next screen loads: another confirm, a direction key or a tap can change the selection or start the game a second time. With everything cleared, the arrow should sit on the last stage. A confirmed stage should start exactly once, exactly as chosen, with no duplicate launches.

Right now StageSelect clamps the saved progress with `stage < stageLength ? stage : stageLength`. A player who has cleared as many stages as there are map positions therefore gets a `mMaxStage` equal to the table length, which is one past the last index. The arrow and the selection can then point at a position that does not exist. The comment even says that saved 9 with 7 positions gives 7. The clamp should stop at `stageLength - 1`, so that case gives 6. The existing test already checks that the d-pad stops at -1 and 6. I'll extend it to draw the `idArrow` view onto a Robolectric canvas and assert that its description records a draw "at (", so the arrow really renders when saved progress is 7.

The second problem is that `mPush` marks a requested start, but neither `keyEvent` nor the tap handler checks it. While the start is pending, another confirm, a DPAD_RIGHT or a tap is still processed. I'd rather check `!mPush` at those two entry points than guard each key case on its own, because the intent is simple: after confirming, the screen stops listening. This also swallows BACK and a stray tap that hits no stage and returns -1 while a start is pending, which seems right. I still need to check how the start itself is scheduled, in case something else clears `mPush` early.

The new test confirms stage 0 twice, presses right, taps at 160,240, and expects the next started activity to be GameStartActivity. It then idles the main looper in short sleeps and asserts that no second activity was started. That catches a delayed duplicate launch, not just an immediate one.